The collection-list request in MessageCollectPresenter still posts to its endpoint over plain http, while the rest of the app's requests are moving to https. It should reach the same endpoint over https, so that this screen behaves like the others and keeps loading if cleartext traffic is refused.

Right now MessageCollectPresenter builds HttpParams with the stored token and the page number "p". It posts them through OkGoRequest.post to a hard-coded URL that begins with http. The view then decides whether to clear or append the result. The only thing that needs to change is the scheme. The host, the path (including its odd double slash, which I leave alone because the server evidently accepts it), the params and the JsonCallback handling stay exactly as they are.

Every presenter hard-codes its own full URL. A shared base-URL constant would be tempting, but it would touch far more code than this fix needs. So I edit the literal in place, just as the same switch is made in TelPresenter, AddressPresenter, NewsPresenter and the other presenters. Other hard-coded http URLs across the project still need a look. A test should capture the URL passed to OkGoRequest.post and check that it starts with https. It should also check that the URL keeps the same path and still carries token and p.